The common library's views and activities look up their layouts, ids and drawables through a separate `AppResources` class, not through the library's own generated `R`. This breaks when common screens move into the library and build there. They should resolve the library's resources directly.

Right now `PermissionTipView` imports `com.jalrorix.commonlib.AppResources`. It inflates `AppResources.layout.permission_tip_item` into itself as root, then looks up `AppResources.id.permissionTip` to set the tip text. `RecyclerViewHelper`, `PhotoViewActivity` and `ScannerActivity` use the same indirection. Meanwhile the base activity work is moving into the library: a `BaseActivity2` now imports `com.jalrorix.commonlib.R`, and `AbsActivity` is being rebased onto `AbsEvalActivity`. The resources belong to this module, so its generated `R` is the natural reference, and keeping a second lookup class alongside it invites drift.

I'll switch the import to `com.jalrorix.commonlib.R` and keep the same resource names, so the behaviour should not change. For each class that still references `AppResources`, I need to check that `permission_tip_item`, `permissionTip` and the others really exist under `R` in this module. A build plus a quick inflation test of `PermissionTipView` should confirm the text lands in the right `TextView`.